Several local variables and parameters in the Theme helper have names that make the code hard to read. One is a constant-style name, DEFAULT_STYLE, used for a value read at runtime. Another, espaceFull, is unclear. rImAttr is cryptic, and colorBar does not describe what it holds. Related classes have the same problem with names like ad, enume and ignored. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the public method signatures callers use, so the library is easier to maintain.

In the Theme constructor the style resource ID comes from defaultAttributes.getResourceId(themeIndex, 0) and goes into a local called DEFAULT_STYLE. That is upper-case constant style, but the value changes with every call. When it is non-zero, context.obtainStyledAttributes builds themeAttributes from it. Otherwise themeAttributes is just defaultAttributes, and the accessors and recycle() already handle that shared case. I'll rename the local to defaultStyle and update the comment that names it, so the comment and the code agree.

The highlighting method lowercases fullText into a string named espaceFull. The name is unclear and says nothing about the value. What it holds is the lowercase copy used for case-insensitive matching, so lowerFull fits. The name appears in three places: the declaration, the first indexOf(part), and indexOf(part, to) inside the while loop. Nothing else changes. Every word is still searched on its own, so spans from different words can still overlap, and the search still restarts after each match, so "aa" in "aaa" is still marked only at index 0. The existing comment about lowercasing keeping the length stays as it is.

getAttribute takes a parameter named rImAttr and fills a TypedValue named colorBar. The method is generic and can return any attribute, not only colors, so colorBar misleads. I'll use attr and value, and change the @param tag in the Javadoc to match. getDrawable takes the same rImAttr parameter and passes it straight to getAttribute, so it gets the same rename and Javadoc update. Renaming parameters does not change the Java signature, and Java calls don't pass parameters by name, so callers are unaffected. The resolveAttribute call keeps resolveRefs set to true, and a missing attribute still yields data 0 and resourceId 0.

I could also rewrite the surrounding logic, but I'll keep this as a pure rename. Mixing behaviour changes into a cleanup makes review harder. The other classes get the same treatment in the same pass. In TalbeniaMenu, the TypedArray menuItem becomes menus, the dialog builders ad become builder, and the enum loop variable enume becomes action. In ImportedDatabase, the constructor parameter tableName becomes name to match this.name, and the caught exception ignored becomes ex, since it is actually passed to listener.onError. In ImportTask, the field is renamed to databaseFile. In WebBrowser, the back/forward list is renamed to history, the field listeners is renamed to downloadHandler, and in isHomePage the local originalUrl becomes firstUrl, because it holds firstItem.getUrl(), not the original URL.

Tests only need to confirm nothing changed. The existing behaviour of the highlight method is a good check: multiple words, repeated matches, and no overlapping matches of the same word. I should also confirm that getAttribute returns an empty TypedValue for an attribute the theme doesn't have, and that the constructor falls back to defaultAttributes when the style ID is 0. A compile of the whole project will catch any reference I missed.